Session-based APK installs started by the package install helper do not reliably report their outcome. The installer's result comes back on the commit broadcast, but nothing in that broadcast says which waiting callback it belongs to, so the caller's install observer may never hear whether the install worked. The silent-install path also builds its content URI through an unclear FileProvider call rather than the standard one. Every install result should reach the observer that started it, and silent installs should get a proper content URI on newer Android versions.

Both commit paths in the helper build a broadcast intent with only "EventResultDispatcher.EXTRA_ID" set to the session id from InstallEventReceiver.nextSessionId(). The callback, however, is registered with the dispatcher under a string key: in the stream-writing path that key is createSessionKey, built from the file's absolute path. The dispatcher keeps session callbacks and early-arriving results in maps keyed by that string, so a result can only be matched if the broadcast carries the same key. Today it carries just the numeric id, which is probably why observers are left waiting. My plan is to put the key on the intent as "EventResultDispatcher.EXTRA_PATH": createSessionKey in the stream path, and the string argument in the other session path. The receiver side likely needs a look to make sure it reads that extra and passes it to the dispatcher.

The stream path also creates a PackageSessionCallback. The dispatcher handles silent callbacks separately through an instanceof check on SilentInstallCallback and otherwise uses the pending map, so I switch to a SessionInstallCallback that matches this scheme and drop the PackageSessionCallback import. I still need to confirm SessionInstallCallback exists with a constructor taking the observer and the file, and that it implements the dispatcher's ResultCallback.

In installSilently, for SDK above 23, the URI comes from FileProvider.c(context, 0, authority).b(file), whose meaning is unclear. I replace it with FileProvider.getUriForFile(context, authority, file) using the same "<package>.fileprovider" authority; the Uri.fromFile branch for older versions stays as it is. A test should commit a session and check that the resulting broadcast carries the same key the callback was registered under. It should also cover both orderings: a result arriving after the callback, and a result arriving before it, which the dispatcher hands over when addCallback finds a pending result.